In the P9 exercise screen, resuming after a pause starts a new countdown timer without keeping any handle to the timers already running. Pausing only sets a flag, so an older timer can keep ticking beside the new one. Resume should leave exactly one countdown driving the screen.

Right now P9 builds its countdown as a local CountDownTimer in two places: when the exercise starts and inside the resume handler. Pausing sets isPaused and isCanceled, and the running timer is meant to notice a flag on its next tick and stop. Nothing holds a reference to it, though, so the activity cannot cancel it directly. If resume runs before the old timer's next tick, both timers update the text and progress, and the screen can finish twice.

I'll store the timer in a field, countDownTimer. Both the initial start and resume assign to it, and resume calls cancel() on any existing timer before it replaces it. I'm keeping the flag checks in onTick as they are. P4, P6, P10, M3, Pause_10 and Pause_20 get the same treatment. A test should pause and resume quickly, then check that only one timer ticks and that onFinish runs once.